Attaching a photo to a feedback reply does not work. In the reply dialog, tapping the photo button should ask for permission and then open the image picker, so the teacher can attach up to the allowed number of pictures and send them with the reply text. Today that flow fails before the picker appears, so replies can only carry text.

The photo button's click handler casts `getContext()` to `BaseActivity` to call `requestPermission(131, ...)`. In the callback it casts it again to `Activity` to call `startActivityForResult` with `ImagePicker.getPickIntent`. A `Dialog`'s `getContext()` is probably a theme wrapper around the activity, not the activity itself, so those casts likely throw and the picker never opens. The simplest fix is to keep the `Context` passed to the constructor in a `hostContext` field and use it for both casts and for building the pick intent. I could instead unwrap `getContext()` through its `ContextWrapper` base contexts until I reach an activity, but callers already pass the activity, so that adds code for no gain.

The dialog still assumes its caller is a `BaseActivity`. I need to check that every caller passes one. I also need to check that the host forwards the `REQUEST_PHOTOS` result back into the dialog's `photos` list. The UI test should tap the photo control and grant permission. It should pick one image, confirm, and see "图片 1/3". It should then send text and assert that the stored reply has one entry in `imgs` along with the correct `userName`.